The view binding classes, starting with FragmentFirstBinding, use parameter and local names that say nothing about their role: the constructor takes linearLayout, button, textView; the inflate overload takes viewGroup and a bare boolean z; bind works with i, button and textView. The @Override on getRoot also has a stray trailing comment. This makes the classes hard to read and review, and the meaning of the boolean is invisible at the call site. Each name should match the field or role it stands for. Public signatures and runtime behaviour must stay exactly the same.

Right now FragmentFirstBinding holds rootView, buttonFirst and textviewFirst. The constructor assigns them from parameters named after their types. The three-argument inflate inflates R.layout.fragment_first into viewGroup without attaching. It then calls addView only when z is true, and passes the result to bind. bind looks up R.id.button_first and then R.id.textview_first through ViewBindings.findChildViewById. It casts each result and throws a NullPointerException that names the missing resource via getResourceName(i). The logic is fine. Only the names are opaque, and the explicit casts are noise.

I'll rename the constructor parameters to match the fields they fill. inflate gets inflater, parent and attachToParent, and the inflated view becomes root. In bind, i becomes id and the found views take the field names. I'll drop the casts to Button and TextView and let the generic return of findChildViewById infer the type. This should probably work, but it needs compiling to confirm the helper is generic over View. The cast of view to LinearLayout stays, because the parameter is a plain View. I'll also drop the trailing comment on @Override.

Some behaviour has to be kept exactly. id must still be reassigned before the second lookup, so the exception names textview_first when only that view is missing. The exception message text stays the same. Inflation still passes false and attaches manually. The same renaming applies to FragmentSecondBinding, DialogCardCreationErrorBinding and DiscountInfoLayoutBinding. In those I'll update the inline comments that mention z and viewGroup. For DiscountInfoLayoutBinding, the constructor's argument order (10, 15, 20, 5, 7) must stay as it is. A test should check that bind returns the right child views, that it throws with the correct resource name for each missing ID, and that attachToParent adds the root to parent.